The cashier views disagree on where tap routing lives: some import the action parameters and router from one package, others from another. Theme and skin helpers are imported from both a util and a utils package. Every view should use one agreed home for these so the module builds and behaves consistently.

This view imports ActionParams and ActionRouter from com.iqiyi.vipcashier.action, while the gift-card and pay-type views take them from com.iqiyi.vipcashier.jump. It also pulls ThemeManager from com.iqiyi.basepay.utils even though CommonUtils already comes from com.iqiyi.basepay.util. Two homes for one router probably means duplicated or diverging behaviour. Rather than picking one of the existing packages, I am giving the router its own package, com.iqiyi.vipcashier.router, with ActionParams holding url, urlType and param. Its route method dispatches by type: 4 for registered URLs, 6 and 8 for web pages, 9 for pay actions through PayNavigator. Unknown types are logged and ignored.

Here only the imports move: ThemeManager goes to basepay.util, and ViewStyleUtils stays under basepay.utils. Each caller of the old action or jump packages has to switch, and SkinUtils moves the same way. Whether the old packages can then go still needs a look. A test should pin down that an empty url does nothing for types 4, 6 and 8, that type 9 needs a non-empty urlType, and that type 10 is only logged.